The workout sync code calls session methods with unclear names (reset, getStatus, getStore) and reads the "workout" list through a record-list type. Other sync paths do the same thing under different names. The task is to move it to one clear JSON-based API, so that every sync path reads alike and can be maintained more easily.

Right now WorkoutSyncTask clears the loaded flag, start time and type name. It then calls session.reset(), and when getStatus() returns 0 it pulls the "workout" array from getStore() as a RecordList. It reads each element with get(i) and takes "Id" and "DateModified" from it. The names hide what the call actually does, which is a workout sync against the server. They also hide that the data is a parsed JSON response. The sibling tasks have the same problem under other names: prepare/getSettings in WorkoutLoadTask and execute/getList in TrackSyncRunner.

I am renaming the calls to syncWorkouts(), getErrorCode() and getResponse(). The "workout" list becomes a JsonArray read with getObject(i). The check for a zero error code, the per-record fields and the loop bounds stay the same. The same rename applies in the load and track tasks, and the session class needs the renamed methods. A test should check that a non-zero error code skips the fetch and runs the start callback. It should also check that a response missing "workout", or holding a non-array value there, throws AppException from getArray and takes the existing exception path.